The counter job tests find a counter's row by waiting for it to turn up in the list. When the row sits below the visible part of the list it never appears, and the wait fails. The tests should scroll the counter with the given title into sight before looking for its row. The test that creates a counter and then opens its readings should find the row the same way as the other tests.

Right now `row` waits until the swipe refresh stops and `Screens.rowOf` returns a card for the title, all in one condition. Nothing in that wait scrolls. If the list has more counters than fit on screen, the row for our title may never come into view, and the wait only times out. The test that saves a new counter has its own copy of this lookup with the same weakness, and it does not wait for the refresh either.

I'll split the wait. First I wait for refreshing to end. Then I ask `Person` to bring into sight a shown text view whose text contains the title. After that I poll `rowOf` as before. I match on containment rather than exact text because the card's label probably carries more than the bare title. `Person.reveal` matches whole text only, so it needs a containing variant that shares the same scroll-both-ways loop. The create-then-open test should call `row(main, title)` instead of keeping its duplicate. A test should check that a counter placed past the first screen is still found.